On a diary's detail page, if I add a comment to a diary that has none and then delete it, the page does not fall back to its empty state. The comment count and the list should return to exactly what they showed before the comment was added.

Diary 19 starts with no comments, so its header row reads "评论 0". Posting from the bottom comment bar adds a second row. Deleting that row through the popup's delete action should drop the count back to "评论 0" and leave only the header. I suspect the removal path handles the general case and misses this edge, where the last remaining comment goes. That could leave a stale row or an outdated count. I need to check how the detail adapter rebuilds its rows after a delete.

I'll pin this down with a Robolectric test in DiaryPageTest. It posts a comment, waits for two rows, deletes the comment, then waits for the count text to return to zero and asserts that one row remains. Waiting on the text rather than the row count matters because the delete probably completes asynchronously. The assertion then fails if the list keeps a leftover comment row or never shrinks.